The index list binder implements a generic item-click interface, and its banner setup calls an unclear one-letter method. Banner slide clicks should go through a banner-specific click contract, and the data should load through a readable call. That makes the binder clear to maintain and consistent with its collaborators.

Today IndexItemBinder implements ItemCallback and overrides onItemClick(View, Object). When it binds a rotate row, it collects the titles, grabs the BGABanner from ListItemRotateBinding and loads the slides with banner.b(data, R.layout.view_image, titles). Afterwards it turns off auto-play when only one item exists. The click handler hands navigation to ContentNavigator.handleClick using the clicked view's context. Both the interface and the method b are unclear names, and nothing says they belong to the banner. I am changing the binder to implement BannerClickDelegate and override onBannerItemClick with the same body. I am also calling banner.setData with the same arguments.

The single-item auto-play guard and the navigation logic stay as they are. Only names change, so this is a rename, not a rework. I still need to check that BannerClickDelegate declares exactly onBannerItemClick(View, Object) and that BGABanner exposes setData with that signature. Whatever registers this binder as a click listener, probably in the banner or adapter setup, has to expect the new interface, so those call sites need a look. A test should confirm that tapping a slide still reaches ContentNavigator.handleClick with the slide's data. It should also confirm that a one-slide banner does not auto-play.